The loading task in ServerSettingActivity reports its outcome with bare numbers: -11 for no network, -1 for a failed clean or load, 0 for success. The result handler compares against those same literals, so the meaning lives only in comments and the two sides can drift apart unnoticed. I want these codes to come from the project's shared constants, with the offline, failure and success behaviour left exactly as it is now.

Right now doInBackground returns -11 when Utilities.isConnect fails, and it does this before Configuration.cleanConferenceData runs, so stored data survives when offline. It returns -1 if the clean or DataLoader.sload throws, or if sload gives back a null conference, and 0 otherwise. onPostExecute checks for -11 to dismiss the loading dialog and show the no-network tip. Because the producer and the consumer each hard-code the same numbers, a change to one could silently break the other. The Constants class is probably the project's home for these codes already; I need to confirm that ERROR_NO_NETWORK and ERROR exist there before I use them. I'd rather reuse them than add private fields to this activity, so the codes stay consistent with other screens. While editing I'll also drop the throwaway serverRoot local and pass Constants.SERVER_ROOT straight to urlET.setText. That is purely cosmetic.

I need to check the real values of the two constants. If they aren't -11 and -1, the comments that cite those numbers go stale and need rewording. Behaviour only stays correct if every place that compares the result uses the same names, and success must stay 0. The order also has to stay as it is, with the network check before the clean. A test should pin three cases. Offline, the no-network dialog appears and the stored conference data is left intact. When the load throws or returns null, the failure path runs. On a good load, the success path runs.